When the video screen is closed while reminder work is still in flight, the app can crash. A reminder that fires or a reminder being added or removed in the background may try to notify the screen or refresh its synopsis button after the screen has been released. The same kind of late update also hits the synopsis panel and the recording lists. In those lists it can put a logo or a recording into a row that now shows something else. Leaving the screen should be clean: late background results are simply dropped, with no crash and no stale data.

Today unload() sets fragmentVideo to null and then calls stop(). In that gap the reminder thread, or a thread running reminderInserter or reminderRemover, can still be using the fragment. Those methods reach into fragmentVideo.getMainActivity() for the database helper. They also post lambdas to handler that call fragmentVideo.updateSynopsisButton or notifyReminder. A posted lambda runs later on the handler's thread and reads the field at that moment, so it can find null even if the field was set when it was posted.

So the fix has two parts. First, unload() takes the reminderThread lock, the same monitor the insert and delete paths hold. It calls stop() and then clears fragmentVideo inside that lock. Inside the lock, reminderInserter and reminderRemover return early if fragmentVideo is already null, so they never touch the database helper of a screen that is gone. The existing lock order is reminderThread before reminders. Taking only reminderThread in unload() keeps that order.

Second, the lock cannot cover lambdas that run later on the handler. Each posted callback therefore checks the field for null before using it. I could capture a local reference instead, but that would keep the dead fragment alive and still call into it. I need to check that stop() does not wait on the reminder thread while it needs this same monitor. If it did, holding the lock across stop() could deadlock.

The same staleness shows up elsewhere. SynopsisLoader's showSynopsis posts get the same null guard. The recording adapters clear any pending Glide load on a recycled row before binding it, so an earlier logo cannot land there. RecordingLoader remembers which recordings list it was started for and drops a response once clear or setChannel has replaced that list. Tests should cover these cases. One calls unload() while an insert or remove is running, then drains the handler, and expects no NPE and no insert after unload. Another lets a reminder fire after unload and expects no notification. A third has a recording response arrive after a channel change and expects it to be dropped.